The navigation content composables (conteudoSplash, conteudoLogin, conteudoHome, conteudoListaMissoes, conteudoPerfil) all name their route parameter `it`. That is the name of Kotlin's implicit lambda parameter, so inside these function bodies it reads as though a lambda were in play, and the signatures say nothing about what the argument is. It also clashes with the Portuguese, descriptive naming used in the rest of the app. I want each route parameter to have a clear name that matches its route, so these functions read consistently and are easier to maintain. Behaviour and callers must not change.

Each of these top-level composables takes a `Rota.*` value as its first parameter, and that parameter is called `it`. The navigation setup calls them from `entry<Rota.X>` lambdas and passes along the lambda's implicit `it`. The name was probably carried over from that call site. Inside a named function, though, `it` is an ordinary parameter. It shadows nothing useful and gives the reader a misleading hint that they are looking at a lambda. From the bodies I can see, the route value looks unused, since the screens are driven by the other state arguments. A more descriptive name costs nothing and documents what the parameter is.

I'll name each one after its route: `rotaSplash`, `rotaLogin`, `rotaHome`, `rotaListaMissoes`, `rotaPerfil`. That follows the `rota` prefix the codebase already uses, as in the `{ rota -> ... }` lambdas for MissaoNpc and Camera. I considered dropping the parameter entirely, since it seems unused. That would change every call site and the signature shape, and the route may carry data later, so I'll keep it and only rename it. Using `_` isn't an option for a named function parameter. Calling all of them just `rota` would be fine too, but the route-specific names make each signature self-describing.

The call sites pass these arguments positionally, as in `conteudoSplash(it, gerenciadorSessao, ...)`, so the rename doesn't break them. The `it` at those call sites is the real lambda parameter and stays as it is. Before finishing I still need to check that nothing calls these functions with a named `it =` argument. Inside each body I need to make sure no nested lambda relies on the outer `it` in a way the rename would change. If a body used the route as `it` inside a nested lambda, the meaning would shift, so each body deserves a quick read. The same pass over neighbouring code renames other opaque identifiers: the `...Delegate` state parameters become `estado...`, the `EntryDefaultKeyN` entry keys become `ChaveRota...`, and the accented `listarMissõesDisponiveis` becomes `listarMissoesDisponiveis`. Those changes need their declarations updated together with their uses, unlike this file, where only parameter names change.

One edge case is the positional order. Only the names change, never the types or order, so Kotlin's overload resolution and the Compose compiler's generated signatures stay compatible with the existing callers. Default arguments aren't involved.

A test has little to pin down beyond compilation. The project must build, and navigation to each of Splash, Login, Home, ListaMissoes and Perfil should still render the same screen with the same state wiring. An existing UI or navigation smoke test that pushes each route onto `backStack` and checks that the matching screen appears would confirm nothing regressed.